Fetching rankings through the model's static `get` lookups forces every caller into awkward double casts through `List<?>` and a method-wide `@SuppressWarnings("unchecked")`. Callers should receive correctly typed lists and objects directly, so the fragments read cleanly and the compiler checks the types.

In `onCreateView`, the fragment assigns `m_fetchedRankingTopics` by casting the result of `RankingTopic.get(...)` through `(List<RankingTopic>) (List<?>)`. Without `@SuppressWarnings("unchecked")` on the method, that cast still compiles, but with an unchecked warning. This is probably because `get` is declared on a shared base model and returns a list of the base type. The sibling fragments do the same thing: `RankingsGroupFragment` uses this cast on `RankingGroup.get`, and `RankingsIndexesFragment` uses it on `getRankingIndexes()` and uses a plain cast on a single `RankingTopic.get`. Suppressing the warning in each caller hides any real type mistakes inside these methods.

The fix belongs in the model layer. It should make these lookups generic, or give each one a typed override, so callers need no casts. Once that is done I can drop both the casts and the annotation here and in the two sibling fragments. The query arguments, the `display_order ASC` ordering and the model helper call stay the same. I still need to check how `get` decides between returning a single object and a list, because `RankingsIndexesFragment` assigns it to a single `RankingTopic`. All three fragments should compile without warnings, and the fetched contents and their order should be unchanged.